When a card payment is confirmed, the app sends the pay password and the SMS verification code to the `smsPay` endpoint as query parameters. That puts them in the request URL, which tends to end up in logs and interceptors. They should travel in the request body instead, and the server should still get the same parameters.

Right now `submitSmsPay` in `ApiService` is a `@GET` with five `@Query` parameters: `verifyCodeType`, `smsId`, `password`, `verifyCode` and `txnNo`. Retrofit builds all of them into the URL. The password and the code are the values that should not appear there. I'll make the call a `@POST` with `@FormUrlEncoded` and turn each `@Query` into a `@Field` with the same name. The server then receives the same keys as form fields, and the return type `Observable<BaseResponse3<String>>` stays as it is. A JSON `@Body` is another option this interface already imports, but it would need a new request class. It would also change the wire format more than a form post does, and a form post keeps the parameter names the endpoint already expects. One thing still needs checking: whether the backend accepts POST form data on this path. I'm assuming it does.

Callers go through `BusinessApi.submitSmsPayment`, so they shouldn't need to change. A test should send a password-type payment (type 1, empty SMS code) through an interceptor. It should assert that the captured URL does not contain the password and that the form body contains `password=<value>`.